A review creator model can't supply the creator's id or profile picture today. The Creator interface now has to expose id, name and profile picture so review rows can show who wrote a review, and the creator builder must let callers set those two values.

The creator builder holds public nullable fields for object type, authored reviews, friends, mutual friends, profile URL and an image of type CommonGraphQLModels$DefaultImageFieldsModel. It has nothing for an id or a profile picture. The creator model is getting an id and a profile picture in two new buffer slots, 8 and 9, going from eight slots to ten. Its private constructor copies every value straight from the builder. So the builder needs matching public fields, or nobody could populate the new slots. I'm adding a nullable String id and a nullable ConvertibleGraphQLModels$ConvertibleImageFieldsModel profilePicture, and importing that type.

I'm keeping the existing image field rather than reusing it. The picture uses the convertible image type, which is what the interface's getProfilePicture expects. Both new fields default to null, so existing builder callers still compile and behave as before. A test should build a creator with id and profilePicture set and check that getId and getProfilePicture return them. It should also check that a builder without them yields nulls.